The listener callbacks in MyVideoCropper use an uninformative single-letter parameter name `s` for the text passed to `onError` and `onExtraInfo`. This makes the code harder to read. Sibling listener implementations across the project should be brought to descriptive parameter names as well, with no change in behaviour.

Right now the anonymous listener in MyVideoCropper overrides `onError(type: Int, s: String)` and `onExtraInfo(type: Int, s: String)`. Each builds a map with "type", "msg" and "error" keys, serialises it with Gson, and forwards it through `notifyError` or `notifyExtraInfo`. The `s` tells a reader nothing. Elsewhere the same kind of callback uses `s`, `msg` or `i`, and in one statistics class `s` stands for an event name. I'll rename to `message` here and keep `type` as it is, because it already reads well.

This is a pure rename. The map keys, the "0"/"1" error flags and the JSON stay identical, so existing consumers of the JSON see nothing different. Kotlin overrides may use different parameter names from the interface, though the compiler warns about it, and named-argument calls would bind to the interface's names. So it's worth checking whether `MediaListener` itself names these parameters and aligning it if needed. Other files get matching renames: `message`, `what`, `event`, `viewType`. No new test is needed. Existing tests should still show the same JSON payload.